On the trace ranking screen, the third-place row shows the wrong badge. It uses the drawable meant for second place (`notow`) instead of the third-place one (`notree`). Each of the top three places should show its own badge so the ranking reads correctly.

In `TraceRanksAdapter`, the branch for position 2 makes `label_icon` visible, hides `label_num`, and sets `R.drawable.notow`. That is the second-place badge, so the third row repeats it. The fix is to point that branch at `R.drawable.notree`. I'm changing only the resource, not the branch structure, because the visibility handling for that case is already right. The drawable name looks like a copy-paste slip, so I should probably check the neighbouring cases for the same kind of mistake.

In `TraceRanksActivity`, I'm also guarding both the today and total branches against a null or empty info list before reading element 0. Otherwise a sparse response throws. The spinner still stops in both branches either way.

The test should check that the third row's `label_icon` drawable was created from `R.drawable.notree`, using `shadowOf(...).getCreatedFromResId()`, so the badge can't silently regress again.